After a purchase completes, the app looks up item details for one fixed product ID, even when the user bought a different item, so the info it shows can be wrong. When no app can handle a link, the browser fallback opens the wrong address.

After a purchase finishes, the handler builds a list of SKUs for `mService.getSkuDetails(3, …)`. That list always holds the constant `PRODUCT_ID`. With more than one product, the details returned (title, price and so on) can belong to an item the user never bought. The purchase data from the finished flow already has a "productId" entry, so I read the SKU from `purchaseData.get("productId")`. I don't keep the constant, because it is only right when there is a single product. The new `Purchase` class pulls the SKU from the same "productId" field, so the two stay consistent. If the key is missing, `get` probably returns null, and the query should fail cleanly rather than silently use the wrong item.

Separately, the `ActivityNotFoundException` fallback builds an `ACTION_VIEW` intent from `url`. The value that should open in the browser is `contents`. I still need to check how `url` and `contents` are set there. A test should check that the SKU detail query uses the purchased ID, and that the fallback intent carries `contents`.